The ad controllers each name their ad-info builder differently: buildAdData, createAdInstanceInfo, buildAdResult, buildAdInstanceInfo, buildExtraData. Some of these never actually override the shared base method. All controllers should use one consistent name so overrides are checked by the compiler and the code is easier to follow.

In this Kotlin rewarded-interstitial controller, the ad-info builder is called buildAdData. It is declared with override, and the load callback calls it from a coroutine to get the data passed to AdResponseParser.forwardAdapterCredentials. The other controllers use their own names for the same job. In AdColony and AdMob interstitial and in Yandex the method is not marked as an override at all, so the base class cannot see it, and a typo would go unnoticed. I am renaming every builder to createAdInfo, which the InMobi banner and Facebook already call. I am also marking the Yandex one as override. The rename of the builder is the core of this.

In the same file, I am changing adObject from an overridden property with a getter into an overridden getAdObject() function. This probably follows a change in the base class, which still needs a look. createAdObject keeps returning adObject. Near these renames, some other files also switch completeLoad to restart and isFormatAllowed to handleNoRequest. Every caller and the Java subclasses have to be updated, or they will not compile. A test should check that loading each format still forwards the adapter credentials with the same AdInstanceInfo values as before.